The call-history screen's ViewModel cannot be injected the way the other screens now get theirs: Hilt does not treat it as a ViewModel. Its dark-theme accessor also differs from its siblings, which are moving to a call-style `isDarkTheme()`. Its SIP call parameters need to follow the shared parameter type's current field naming. The history screen should build, inject and place calls like the rest of the app.

HistoryViewModel has an `@Inject` constructor taking IsDarkThemeUseCase, GetCallLogsWithContactNameUseCase and MakeSipCallUseCase, but no `@HiltViewModel`. So `hiltViewModel()` on the screen cannot supply it. ActivityViewModel, ShowcaseViewModel, the new EsiaViewModel and AssistantViewModel all carry the annotation. The theme flag is a `val isDarkTheme` getter over `darkThemeState`, which reads false until the use case first emits. ActivityViewModel, ShowcaseViewModel and EsiaViewModel now expose `isDarkTheme()` as a function, so I am matching that. I keep the backing Compose state, so reads inside composables still recompose. Placing a call builds `SipCallParams(phoneNumber, sipServer = sipAccount.server)`. I am switching that named argument to `server`, on the understanding that SipCallParams now names the field that way. That type still needs a look before I rely on it.

Every caller reading `viewModel.isDarkTheme` as a property has to become a call. Those are probably in the history screen's composables. The screen itself should also obtain the ViewModel through Hilt. A test should check three things: `isDarkTheme()` returns false before any emission and the emitted value afterwards, the call path passes the account's server through as `server` with the same number, and the ViewModel resolves through Hilt.